Every Robolectric test class that runs under StartApp's device-order application has to remember an @After hook that tears down the process-wide singletons: Koin, androidx.startup and WorkManager. Forgetting it lets one test's state leak into the next. The teardown should happen on its own whenever a test's app ends, the way a real process end would, so no test class has to ask for it.

Today SettingsDriver carries a static endProcess that stops Koin through GlobalContext and uses reflection to null AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. PlaybackAppearanceSettingsTest, AccountSettingsTest and SettingsTabTest each call it from an @After method. That makes a correct teardown depend on every class copying the hook, and it ties a general application concern to the settings driver. Robolectric ends each test's application by calling onTerminate. That is the natural point, because the application that sets these singletons up in onCreate then owns undoing them. So I move the same stop-and-forget logic into DeviceOrderApplication.onTerminate, before super.onTerminate, with a private helper that keeps throwing AssertionError if a field name no longer resolves. That way a library upgrade that renames a field fails loudly instead of silently leaking state.

Once this is in place, endProcess and its clear helper leave SettingsDriver. The three @After methods and their org.junit.After imports go too. The class comment should say that each test's app is ended as a process end would be. What a test should pin down is that two tests in a row each get a fresh Koin context and fresh startup and WorkManager instances, with no "already started" failure. Any other class under this application that still calls endProcess probably needs a look.